The player repository interface now exposes its state as properties (IPlayerRepository, which extends IPlayerStyleRepository) instead of getter methods such as getPlayMode, getPlayState, getPlaySong and getPlayerStyle. PlayerInfoViewModel still calls those methods, so it no longer compiles against the interface. It should read the same values through the new members, so the player UI keeps its play mode, play state, style and current-song info.

PlayerInfoViewModel makes direct reads in four places. getPlayMode returns playerRepository.getPlayMode(). getPlayState returns getPlayState().getOrDefault(0). playerStyleLiveData and playerStyle come from getPlayerStyleState() and getPlayerStyle(). currentSongInfo comes from getPlaySong().getOrNull(). None of those methods exist on the interface any more. The style pair maps cleanly onto playerStyleState and playerStyle from IPlayerStyleRepository, and I keep the fallback where the style is taken from the repository while the LiveData has no value. The other three need care. The only plain Int on the interface is currentIndex. player is a Result<Int>, so getOrDefault(0) and the "failure yields 0" contract still hold. playerCore is a Result<SongInfo>, so getOrNull() still yields a nullable SongInfo. I wire them that way, but the names don't obviously match what they are meant to mean. currentIndex especially reads like a playlist position, not a play mode, and playMode exists only as LiveData. I still need to check what the repository implementation puts in each before relying on it.

PlayerViewModel now builds this class with the named argument playerRepository and uses DefaultPlayerRepository.instance, so that constructor parameter name has to match. The observer registration in init and its removal must stay on the same sources. A test should fake the repository and check four things: getPlayState returns 0 when player fails, currentSongInfo is null when playerCore fails, playerStyle falls back to the repository value before the LiveData emits, and getPlayMode returns whatever the repository reports as the mode.